Toolbar navigation icons in activities such as ApprovalCommentActivity are loaded through the opaque helper `a0.a_2.e`, whose purpose is unclear to readers. I want these screens to load the back/close icon through the standard AndroidX drawable lookup, so the code is readable and relies on a maintained library, with no visible change.

Right now `setupToolbar()` in ApprovalCommentActivity pads the toolbar by the status bar height, sets the navigation icon from `a0.a_2.e(this, R.mipmap.ic_arrow_back)`, and blanks the title. Nothing explains what `a0.a_2.e` does. From how it is used it probably returns a Drawable for a context and resource id. That is exactly what `ContextCompat.getDrawable(Context, int)` does, so I'm replacing the call with that and importing `androidx.core.content.ContextCompat`. I'm not writing a local wrapper, because that would just add another level of indirection.

The same pattern appears in many activities, including CompanyNameActivity, LanguageActivity, ProfitLossFilterActivity (which uses `ic_close_navyblue`), and others. They all change together so that no screen still depends on the helper. After that, I still need to check whether `a0.a_2.e` has any other callers before it can be dropped. A test should check that each toolbar's navigation icon is non-null and comes from the expected mipmap resource.